The splash-ad test only checks that the ad container and the splash image view are visible. A splash screen that shows an empty or blank picture therefore passes. The test should also prove that the offered ad's own picture, taken from the ad's file, is really drawn on the splash screen. A visible but empty ad should count as a failure.

Today the splash-ad test saves a visitor session and marks the start as not the first one. It offers an ad through the stub, opens SplashActivity, and waits until fl_ad and splash_img are both shown. Visibility is a weak signal. The ImageView can be shown while it still holds no drawable, or a transparent placeholder, and the test would not notice whether the ad's image was loaded at all. I want the test name and the assertions to say that the picture itself arrives.

Loading is probably asynchronous, so I first wait until splash_img's drawable is a BitmapDrawable and only then read its bitmap. I check that the centre pixel is fully opaque, alpha 255. A blank or transparent bitmap would fail that check, and it doesn't tie the test to a particular image size or colour. The stub's ad file probably needs to be a real, opaque image for this to hold, and that needs a look. The test needs imports for Bitmap, Color, BitmapDrawable and ImageView. If the image is set through some other drawable type, the wait would time out, which is the failure I want.